The order UI code remembers four pieces of screen state: the tracking cache, the last error message, the loading flag and the repeat-order hint. Each one uses the same hand-written six-line read, check, create and store sequence. This repetition is noisy and easy to get subtly wrong when a slot is added or reordered. The state handling should read as one short line per value, with the same behaviour.

Right now, inside the group started with composer.V(-1917295371), each state holder follows the same pattern. It reads the next slot with composer.L(). If that equals empty, it builds a state with N.d_2.L and the N.T_2.i policy and stores it with composer.f0. Then it casts the result to N.Z_2. Four near-identical blocks differ only in the initial value, Boolean.FALSE for loading and null for the rest. The order screens carry the same boilerplate for loading, repeating and message, and they are moving to CheckoutScreen.remembered. So I want this file to use a shared remember helper too, so that each state is one readable call.

Here I call an unqualified remembered(composer, false, value) and cast the result to N.Z_2. That is a different shape from CheckoutScreen.remembered, which takes an int key and a raw initial value. I still need to confirm that this overload exists where this class can reach it, and what the false flag means. One difference matters. The N.d_2.L(...) argument is now evaluated on every recomposition, not only when the slot is empty. The helper should still return the stored instance, so state survives and the extra object is simply dropped. Probably that is cheap, but it is worth confirming. The slot order and the surrounding composer.q(false) stay the same, so the group layout is unchanged. A test should check that cache, message, loading and hint keep their values across recompositions, and that loading starts as false.